The heat furnace test only checks fuel consumption and the warmth effect. It never checks that right-clicking the furnace with an empty hand opens its GUI backed by the furnace's inventory. Nothing tests that an End nest actually spawns endlings in the pre-singularity world. Both behaviours need regression coverage.

The existing furnace test places fuel in slot 0 and ticks the game. It then asserts that the item count drops below 5, that the block entity's persistent "fuel" value is positive, and that the player has WARMTH. It stops there. I want to extend it. After those checks, I'll simulate an empty-hand use on the furnace's top face with the test's useOn helper. Then I'll assert that the current Minecraft screen is a HeatFurnaceMenuScreen. I'll also check that the first slot of the player's container menu holds the same stack as furnace.getItem(0). I read the slots through RxeyAModMenus.MenuAccessor. This proves the menu is bound to the real block entity inventory and is not a fresh empty container. The argument 65 to useOn is carried over as the test needs it. I'm not sure what it means without checking useOn's signature.

For the End nest, I'll add a separate test. It builds a TestGame in PRE_SINGULARITY, places END_NEST at (4, 64, 4), and ticks 3600 times. It then expects at least one EndlingEntity within a 32-block inflation of that position. Spawning is probably random, so the tick count and radius need to be generous enough to avoid flakiness.